When a class implements several interfaces that declare methods with the same signature, the "implement/override methods" list shows that method once per interface. Each signature should appear only once in the interface results, because implementing it once satisfies all the interfaces.

Right now the interface searcher's accept only rejects methods that are in myExceptMethods, so every interface method reached during the inheritance walk is collected. Two interfaces declaring, say, the same method with the same parameters both contribute an entry, and the user sees duplicates in the chooser. The fix belongs in accept. Besides the except check, it should also reject a method whose signature is compatible with one already in getResults(). For the comparison I'll use ApexPsiMetaAdapterManager's adoptMethod and isCompatibleForOverriding, which is probably the same notion the override logic relies on elsewhere. Comparing PSI elements by identity would not work, since the declarations live in different interfaces.

Which declaration wins depends on walk order: the first one collected is kept. Class results and interface results are still merged without deduplicating against each other, so the Javadoc on getMethodsToOverrideImplement has to say that plainly. The scan is linear in the number of results, which is fine for realistic interface sizes. A test should implement two interfaces that share a method signature and assert that it shows up once. A second case, with the same name but different parameter types, should assert that both methods still appear.